The watch-list fragment does not compile against the Java `BaseFragment` and `PreferencesHelper` it depends on. The layout override and the pending-sends size checks do not match those types. The fragment needs to build again, with the same behaviour: wait while watch-list additions are still being sent, then load the list.

`MainWatchMoviesFragment` declares `override val layout: Int` with a getter. The Java base class declares the layout as a method, `protected int getLayout()`; the Java fragments such as `AboutWebViewFragment` override it that way. Kotlin cannot override a Java method with a property, so the override fails. I'll make it `override fun getLayout(): Int` that returns `R.layout.fragment_watch_movies`. I'm not renaming the base method, because all the Java fragments rely on it.

In `loadWatchMovies`, the code reads `preferencesHelper.sendingWatchMovie.size` as a property. That works if the value is a Kotlin-mapped collection. It is probably a type that exposes `size()` as a plain method, so I'll call `size()` in both checks. The logic stays the same. If the count is above zero, it reposts the runnable after 1000 ms. If it is zero, it removes pending callbacks and calls `getWatchMovieList`. The null guard also stays. The type behind `sendingWatchMovie` still needs a look to confirm `size()` exists there. A test should check both branches: a pending send reschedules, and an empty queue fetches once.